The about-us fragment's binding class, like its sibling binding classes, takes an unclear project-local component type in its constructors instead of the data binding library's `DataBindingComponent`. That type is what `ViewDataBinding` and the library's binding plumbing work with. The constructors should accept the library's component type so the binding compiles and can be created the standard way.

Today both `FragmentAboutUsBindingImpl` constructors take `binding.base.BindingComponent`. They hand it straight to `ViewDataBinding.mapBindings` and then up to the superclass. `mapBindings` expects the library's `DataBindingComponent`. Unless that project type happens to extend it, this call probably does not type-check. It also leaves the class out of step with whatever mapper code instantiates bindings with a library component. The sibling binding classes have the same problem with an unclear `b.k.d_2` type, and some use `ViewDataBinding.j_2` for `sIncludes`. They are all moving to the library names together.

I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructors. That is cleaner than casting or wrapping the old type, and it matches the file's import style rather than the fully qualified form some siblings use. I still need to check a few things:
- whether `FragmentAboutUsBinding`'s own constructor takes the library type;
- whether this file's `sIncludes` uses `IncludedLayouts`;
- that the binding mapper passes a `DataBindingComponent`.

A null component must keep working, since it is `@Nullable`. A test should inflate the layout through `DataBindingUtil` with a null component. It should then assert that `tvSoftInfo`, `tvVersion`, `tvPolicy` and `tvAgreement` resolve from slots 2 through 5, which relies on the bindings count of 6.